Constructor null checks in LoyaltyViewModel and many event, action and view classes go through ScreenComposables, a screen/UI helper in app.bodyfat, instead of the standard Kotlin runtime check. Nullability enforcement should rely on the standard mechanism, so that screen helpers are not a dependency of plain data classes and the failure behaviour is consistent everywhere.

Right now the LoyaltyViewModel constructor validates rewardsRepository and externalAppRepository through ScreenComposables.checkParameterNotNull before it assigns the fields. Events such as OpenItemEvent, ItemsListEvent and SeriesChanged, and views such as LinkedTextView, do the same. Tying parameter checks to a class named for screen composables makes little sense. I will switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string and add the kotlin.jvm.internal.Intrinsics import. The ScreenComposables import stays, because this file probably still uses that class for something else. That needs a look before I drop the import anywhere.

Nothing else changes: the field assignments and the "--" default for points stay as they are. One thing I should confirm is whether checkParameterNotNull threw the same exception type and message as Intrinsics does. A test should pin this down. Passing null for either repository should fail with the parameter name "rewardsRepository" or "externalAppRepository", and valid arguments should still leave points at "--".